The padding wrapper in this component package doesn't compile against the real Compose API. It overrides single-letter methods like a(), b(layoutDirection) and d() that return Float, and it builds its initial state from unclear helpers w1_2 and q_2. Compose's PaddingValues has no such members. The class should implement PaddingValues properly, with Dp results, so it can be passed anywhere Compose expects padding and still update reactively.

MutablePaddingValues keeps one state object holding an inner PaddingValues and forwards each side's query to it. Right now it imports w1_2 and q_2, which are unclear names with no meaning in Compose. It creates the state through q_2.H and overrides a, b, c and d as Float-returning methods. None of these match the PaddingValues interface, which declares calculateTopPadding, calculateBottomPadding, calculateLeftPadding and calculateRightPadding, each returning Dp. I'll create the state with mutableStateOf(PaddingValues(0f.dp, 0f.dp, 0f.dp, 0f.dp)) and rename the overrides so each forwards to the matching method on paddingState.value. Reading through the state means Compose reads of the padding are still observed, so assigning a new PaddingValues replaces all four sides at once, as the KDoc says.

Mapping the old letters to sides is an inference. a and d take no direction, so they are bottom and top. b and c take a layout direction, so they are left and right, assigned in alphabetical order. CombinedPaddingValues overrides the same letters and sums its two sources, so it has to move to the Dp-based names together with this class. Other callers of the letter names probably need updating too. A test should check that a fresh instance reports 0.dp on every side, that assigning paddingState.value is reflected by each calculate method, and that left and right follow the value for both LTR and RTL.